Several problems on the lesson playback screen. The paywall dialog misprints prices whose cents are below ten: 1905 cents shows as "19.5" instead of "19.05". If any slide image or the lesson audio fails to download, the wait dialog never closes and the lesson never starts. It should fall back to loading from the URL. Exercises timed at the final slot are not merged into the timeline. Resuming after an exercise can jump to the wrong place. Feedback views from the previous exercise stay visible on the next one. The video lesson screens need the same fixes.

Start with the price. The dialog builds the text as sale_price / 100, a dot, then sale_price % 100. A remainder of 5 prints as "5", so 1905 shows as 19.5. I pad a single-digit remainder with a leading "0", which gives 19.05. The same expression is used in the video activity, and it needs the same fix. Parsing stays as it is. A non-numeric price still throws inside the timer callback.

The loading chain stalls on errors. initDownLoadData opens a wait dialog, and only init dismisses it. For the slide images, downloadFile's onError only logs, so a failed image is never counted and the chain never reaches the audio step. downloadFile2 also only logs on error, so init never runs. I don't want to add a separate error path with its own dialog handling. It is simpler to treat a failed image as done by forwarding to onSuccess with the target File, and to call init from downloadFile2's onError. The expectation is that init then loads the missing image or streams the audio from its URL. That still needs a check in init, in case it opens the local path without checking that the file exists. The doc comments on both methods should say this, and the video activities get an init call in their onError too.

The exercise merge loops in the what 7 branch and the second branch skip the last slot. The guard b < lessonCommonList.size() - 1 rejects the final entry. An exercise whose start falls between the last two entries (prev.start < ex.start <= last.start) is therefore never inserted. I widen the guard so the final index is also accepted when ex.start <= that entry's start. The inner condition still checks both bounds. Widening the guard creates a second problem. After a match, the exercise is added to lessonCommonList, and the inner loop keeps scanning a list that just grew. That could let the same exercise match another slot, including the entry it just created. So I break out of the inner loop right after the add. Each exercise is then placed at most once.

The seek after an exercise is wrong for some time strings. The code appends the character "1" to the time string before parsing. "12.5" becomes 12.51, which works, but "12" becomes 121 seconds and "12.50" becomes 12.501. I parse the start time and add 0.01 seconds numerically, in both the play and resume handlers, and rewrite the comment to match.

The left and right handlers set if_now_exercise = false before they even check the index bounds. Pressing left on the first entry, or right on the last, therefore clears the flag even though nothing moves. A later resume then skips the seek past the exercise start. I drop that unconditional reset. I still need to confirm that the branches handling the destination entry set the flag correctly for both exercise and non-exercise targets.

Finally, initExercise1, initExercise2 and initExercise4 hide note_ll but leave other feedback views as they were. Those are tv2_e1, tv3_e2 with iv_ll_e2, and tv2_e4 with iv_ll_e4, so the result from the previous exercise carries over. I hide them at the start of each init, and do the same in both video activities.

Tests should cover these cases:
- Price formatting for 1905, 1999 and 100.
- Merging an exercise that lands in the last slot, with exactly one insertion.
- The seek target for "12" and "12.5".
- A failed image and a failed audio download still reaching init.